Several click and ad-closed handlers declare local ints copied from the activities' DEFAULT_INDEX that are never read. They clutter the code, trigger unused-variable warnings and make readers wonder whether the index matters. They should go, with every handler behaving exactly as before.

In ExternalLinkListener each switch branch, 0, 1 and default, starts by assigning ClothesDetailsActivity.DEFAULT_INDEX to a local (i, i2, i3) and then never uses it. Each branch then calls activity.getClass() and starts an ACTION_VIEW intent for the url. The same dead pattern shows up in ClothesActionListener, CharacterDetailsClickListener, PurchaseResultConsumer and the tab ad-closed listeners, which read MainActivity.DEFAULT_INDEX into defaultIndex. Reading a static int constant has no side effect, so deleting these locals cannot change behaviour. I keep the getClass() calls, which act as null checks on activity, and I keep each branch separate rather than merging them. This is a cleanup only.

Other changed files carry the same locals, and I still need to check them. DEFAULT_INDEX itself stays, because other code may use it. The compile is the main check here. A test could assert that each action still launches a VIEW intent with the parsed url.